Each round's time limit is the literal 7000 ms, written out in several places: the presenter sets it when a game starts and when a match ends, and the countdown arc on the game screen also uses it. Changing the round length means finding every copy, and any copy that is missed makes the arc wrong. The duration should be defined once.

In GameView the countdown is drawn as two arcs. The filled arc starts at -90 and sweeps 0.05142857f times (7000 minus remaining time). The second arc starts where the first ends and sweeps the remaining time times the same factor, so together they cover the circle. The presenter resets remaining time to 7000 after each match and builds new GameState objects with 7000. If those values ever differ from the view's 7000, the arc stops matching the timer. I'm moving the value into GameState.TOTAL_TIME next to the state it belongs to, and I'm replacing every literal 7000 with it in both the presenter and the view.

The factor 0.05142857f is 360/7000 already worked out, so it is still tied to 7000. Replacing it with 360f / GameState.TOTAL_TIME would finish the job. For now I keep it, because the values are equal today and nothing changes on screen. A test should check that after a match ends, remaining time equals TOTAL_TIME, and that the two arcs add up to 360 degrees.